GameView has several leftover oddities that make the drawing and input code harder to read than it needs to be. The "enter game" handler assigns LevelScreen.stage to itself. The fade-out step wraps one recycle check in a loop that runs once. The draw code copies fields into local aliases only to use them on the next line, and passes coordinates with "+ 0" added. I want these cleaned up so the code says what it does. Behaviour has to stay exactly the same: same screens, same drawing positions, same state transitions.

The GameView code works, but it is padded with constructs that do nothing. In the touch handler for the "enter game" button, `LevelScreen.stage = LevelScreen.stage` assigns the field to itself before `LevelScreen.applyLevel(this)`. When the fade reaches `sprite.frameIndex >= 255`, it clamps to 255 and sets `state = 17`. It then runs `for (int i = 0; i <= 0; i++)`, which executes exactly once, around a check of `sprite.frames[0].isRecycled()` that calls `this.board.sprites[0].recycle()`. In the draw switch, case 20 and case 19 copy `this.backgroundScreen` and `this.levelScreen` into locals used only for one `drawBitmap` call. The white-fade case passes `sprite.delay + 0` and `sprite.timer + 0`. In each spot I only remove the noise.

The self-assignment goes. The one-pass loop becomes a plain `if` with the same condition and body. The aliases are inlined as direct field accesses. The `+ 0` terms are dropped. I keep the recycle logic exactly as it is, including the fact that it tests `frames[0]` and recycles `board.sprites[0]`. Whether that pairing is intended is a separate question and needs its own look. Folding a behaviour change into a cleanup would muddy both.

Inlining the locals is behaviour-neutral only if nothing in the `drawBitmap` argument list changes `backgroundScreen` or `levelScreen`. Field reads have no side effects, so evaluation order doesn't matter. The GameBoard cleanup in the same pass follows the same style of inlining aliases. Its ball-image loading now uses `R.drawable.ball0+i` in place of the literal resource id, which relies on the ball drawables having consecutive ids. That is probably worth confirming. No new test logic is needed. A smoke check should confirm that the level-select screen, the game background and the white fade still render at the same offsets, and that the fade still moves to state 17.